In the news list, rows built with this style misbehave in two ways. If a news item has no tagline, subtitle or city (the field is null), the row crashes instead of falling back. When rows are recycled, a title that was hidden for one item stays hidden for the next item even when that item has text. A subtitle that was hidden earlier also stays hidden even when a ward is available. Missing fields should be treated as empty. Every row should show its title and subtitle whenever it has text for them.

In this branch of the adapter, privilegeImage is hidden, and the title is chosen by AppSettings.language. For language 0 it uses the tagline and falls back to the city. For language 1 it uses the subtitle and falls back to the city. If none of these is present, titleText is set to GONE. The checks call String.isEmpty on the getters directly, so a null tagline, subtitle or city throws. The subtitle only gets the ward text when the ward is non-empty. Nothing in this branch ever makes titleText or subtitleText visible again. A recycled holder that had its title hidden, or probably had its subtitle hidden somewhere else, keeps that state.

I'll switch the title checks to TextUtils.isEmpty, which the ward check already uses. That way null and "" act the same and fall through to the city or to hiding. I'll reset titleText to VISIBLE before the language branches so that only the final else can hide it. When a ward is set, I'll make subtitleText visible along with setting its text. When there is no ward, I'm leaving the subtitle as it is. The existing comment notes that it keeps the recycled text, so whether it should be cleared or hidden is a separate question. I'll update the comment about String.isEmpty so it matches the new behaviour.

Tests should cover the following. A null tagline with a city present shows the city. All fields null hides the title without crashing. A holder whose title was hidden and is rebound to an item with a tagline shows the title again. A holder with a hidden subtitle becomes visible when the item has a ward.